The comments in the door-lock geometry code, and in the related lock lookup code, explain behaviour using raw identifiers like method_10160, method_10153 and field_11048. A reader can't tell what these mean. The comments should describe directions, axes and halves in plain words so that the logic can be followed without looking up each member.

In DoorLockGeometry.of, the code gets the door's facing and open state. It picks hinged as facing.method_10160() or facing.method_10170(), depending on whether the hinge property is field_12588. Placement then swaps x and z when across does not lie on class_2351.field_11048. The comments repeat those member names back instead of explaining them. From how they are used here, method_10160 and method_10170 are probably the counterclockwise and clockwise turns, method_10153 the opposite direction, and field_11048 the X axis. I'll reword the two comments along those lines and leave the code untouched, because behaviour isn't the problem.

The same issue appears in DoorLocks, so those comments get the same treatment. field_12609 there is the upper half and method_10074 moves down. method_9758 gives the connected direction, field_12574 is the left chest half, and field_9236 marks a client level. Since no executable line changes, there's nothing new for a test to pin down. At most, existing placement tests should keep passing, and I should read each new wording against the code path it describes.